The pager code in the "my paper" activity is hard to read and misleading. Its adapter carries a name that suggests it belongs to the home fragment, even though it only serves this activity's list of paper images. In the page transformer, the variable called "pageWidth" actually holds the view's height, and the real width sits in an awkwardly named variable. A comment also points to a callback name that probably does not match the real one. Please clean this up so names say what they hold, with no change in how the pager looks or behaves.

Right now the activity builds a `Frag_Home_PagerAdapter` from `paperArrayList` on the UI thread and hands it to `pager`. That name reads as if the class were the home fragment's adapter, but it is an inner class of this activity, built only from a list of image strings. The transformer has a worse problem. It stores `view.getHeight()` in `pageWidth` and `view.getWidth()` in `widthMoreThenHeight`, then takes the vertical margin and Y pivot from the first and the horizontal margin and X pivot from the second. The math is correct, but anyone reading "pageWidth" next to a vertical margin would assume a bug, and might "fix" it into one.

I am renaming the adapter to something tied to papers, and since it is used only once, I will pass it straight into `setAdapter` with no local variable. In the transformer, the height variable becomes `pageHeight` and the width variable becomes `pageWidth`. Every use keeps its axis: the vertical margin and Y pivot use height, and the horizontal margin and X pivot use width. I am not touching `scaleFactor`, `MIN_SCALE`, or the left/right thumbnail branches. The comment inside `instantiateItem` says the list was built "in onSuccess", and I will change it to name `sucObj`, which is probably the real callback here. That is worth a quick look before settling on it.

No other file should refer to the old adapter name, but it is a public inner class, so I will search the project to be sure. No behaviour should change, so the check is a visual one. Pages should scale around their centre and shift the same way as before while swiping, both left and right, and empty entries should still show the `no_paper` drawable.